Importing a book that has plotlines can attach plotline items to the wrong plotline. If an exported book's plotline ids overlap with the ids the database hands out during import, items can end up under the wrong plotline in the imported copy. This happens, for example, after a plotline has been deleted since the export. Each plotline in an imported book should keep exactly the items it had in the file, whatever ids already exist locally. Users rely on import to restore or copy their outlines unchanged.

Today the import code in the database helper walks the book's plotlines and takes getMaxPlotlineID() + 1 as each plotline's new id. It then repoints every item that still holds that plotline's old id before writing the plotline. The handledPlotlineItems array that marks items as already repointed is created fresh inside the per-plotline loop. In the merge path it is created inside the retry do-while. That means the marks last for only one plotline. Suppose an earlier plotline's new id equals a later plotline's old id from the file. When the later plotline is processed, the items already moved to the earlier plotline look as if they belong to it and get moved a second time. Both import paths do this.

The fix I want is to create that array once, before the plotline loop, in both places. An item is then repointed at most once, which is all the array was meant to guarantee. Renumbering the items through a separate old-to-new map would also work, but it is a larger change for the same result. Near the name-import code, the loops remove entries from nameChanges while iterating it with a for-each. That probably throws a concurrent-modification error, so I'll turn them into index loops that run backwards. Separately, insertCollaboration should read the book back with getBook(bookId) rather than getLastCreatedBook(), and its comment needs to match.

The test needs ids that actually collide. I'll create three plotlines titled One, Two and Three, each with one item named after it, and export the book. Then I delete Three so the next free id falls back to Three's old id, and import the file as a new book. The test checks that the imported book has 3 items and that every item's title is its own plotline's title plus " item".